The generated bindings implement the click callback under different method names: ResetPasswordFragBindingImpl and SaveServiceFragBindingImpl use _internalCallbackOnItemClick, ChangePasswordFragBindingImpl uses onCallbackClick. All binding classes should implement the one callback name the shared click handler expects, so every screen's buttons are dispatched the same way.

ResetPasswordFragBindingImpl implements ClickHandler.ClickCallback and builds mCallback1 as a ClickHandler with source id 1. The override that receives the click, reads viewModel and acts on it, is named _internalCallbackOnItemClick. SaveServiceFragBindingImpl uses the same name, and ChangePasswordFragBindingImpl uses onCallbackClick. The new IndexItemBindingImpl and HomeFragBindingImpl implement the same interface, and HomeFragBindingImpl's comments already describe onItemClick switching on source ids 1 and 2. So the interface method is probably meant to be onItemClick, and the older classes are out of step with it.

I'm renaming the override rather than adding a forwarding method, because @Override has to match the interface exactly. The body stays the same. The constructor comment that says where source id 1 routes has to name the new method too. I still need to check ClickCallback itself, and any other implementations, so that none keep the old name. A test should click each bound button and assert that the view model action runs, and that nothing happens when viewModel is null.